The column classes of the driver rest on two overlapping bases, BaseColumn and ColumnBase. The static helpers live in one and the overridable hooks in the other. Their hook names, getTypeCode, setFromRecord, getSqlSize and writeData, do not say what each one does. TimeColumn and its sibling types should derive from a single, clearly documented column base with descriptive member names. This makes the column hierarchy easier to follow and to extend with new types.

TimeColumn currently extends BaseColumn but calls ColumnBase.twoDigits to format its hh:mm:ss string. It overrides getTypeCode (returning 13), setFromRecord, getSqlSize (8) and writeData. The hierarchy is therefore split across two types, and the hook names hide their roles. setFromRecord actually reads one row's value from the server request into the cache. writeData sends the staged insert or update value. getSqlSize is the display width. I want all of that in one documented abstract Column class. Its hooks become getType, readFrom, getDisplaySize and writeTo, and the static helpers twoDigits, toLong, parseLong and booleanToByte sit there too.

TimeColumn's behaviour should stay the same: type code 13, display size 8, the same checkCacheSpace and null-byte handling on read, and the same hh:mm:ss formatting. Only the base class, the method names and the helper qualifier change. Every other column subclass has to move in the same step, including BinaryColumn2, BigIntColumn and CharacterColumn. Callers in the result set and statement code that invoke the old hook names need updating as well, and a missed override would turn into a compile error thanks to @Override. Tests should confirm that getType, getDisplaySize and the round trip through readFrom and writeTo are unchanged for time values, including NULL.